The Robolectric tests for the manual entry screens, the check form, the menus and history each spell out the same small chores by hand. They cast a view to EditText to type into it or read it back, and they click a menu item and then dig the started activity's class name out of the shadow. Some test classes keep private helpers for this, and others inline the full casts. These copies drift apart and clutter the tests. The wanted outcome is one shared way to enter text, read text and check which screen a menu item opens, so every test reads the same.

Right now ManualEntryNGTest has a private set(id, value) that casts findViewById to EditText and calls setText. It reads field contents with a long inline cast chain, for example for manualServiceOrderTxt and manualCardNumberTxt. CheckFormTest has its own private text and set doing the same thing. MenusTest has a static started(ShadowActivity, item) that clicks a menu item and returns the class name of the next started activity. ManualEntryNGTest and ManualEntryTest skip that helper and inline clickMenuItem followed by getNextStartedActivity or getNextStartedActivityForResult. So the same idea lives in at least three forms.

The shared helper class AppTasks already holds test utilities such as texts, click and settle, so that is where these belong. I'll add text(Activity, id), enter(Activity, id, value) and startedBy(Activity, item) there. They take the Activity rather than a ShadowActivity, so callers don't need shadowOf just to use them. AppTasks then needs imports for Activity and EditText. In each test the private copies go away, along with the EditText import where nothing else uses it.

One edge case needs care. In ManualEntryNGTest and ManualEntryTest the History menu item is currently checked through getNextStartedActivityForResult().intent, not getNextStartedActivity. startedBy reads getNextStartedActivity. MenusTest's started helper already does that for History on the swipe form, the NG swipe form and the check form. That probably means Robolectric's shadow returns intents started for a result from getNextStartedActivity too, but I should confirm the ManualEntry tests still pass after switching. I'll leave the changeToManual path in MenusTest as it is, because it inspects the for-result intent itself. I'll also leave the changeToSwipe checks that read getResultCode, since those aren't "which activity started" questions.

The alternative is to keep per-test private helpers and only unify their names. That still leaves duplicated cast logic and ShadowActivity-based signatures. A single static helper on the Activity is simpler and matches how AppTasks is already used.

No production behaviour changes, so the tests themselves are the check. The same assertions must still hold after the rewrite. The service order field shows SO-4001 and SO-6001. The card number and routing fields read back empty after confirmation. A rejected check leaves 123456789 in the routing field. Each menu item still maps to the same class: CheckForm, History, Preferences, ManualEntryNG and SwipeFormNG. The other test files not in view may have their own copies worth folding in later.